The build breaks because the list of selectable systems still creates each entry with the parameter names `id`, `title` and `image`. The system model now exposes `systemId`, `systemTitle` and `systemImage`, and the select-system screen already reads `systemModel.systemId`. The list should build again with exactly the same eleven systems: the same ids, titles and pictures, in the same order. This matters because several systems share one picture, and only the id and title tell them apart when the user picks one.

The `systemModels` list in `StringConstants` builds eleven `SystemModel` entries with named arguments `id`, `title` and `image`. Ids run from 1 to 11. Titles come from string resources through `aContext.getString`, and images are drawable ids. Several entries deliberately share a drawable. Ids 3, 4 and 5 all use `wandmodel_rac_aq_aqv_ar`, and ids 7, 8 and 9 all use `cassette_unit_ch_ns`. The comment above the list already warns that an image alone cannot tell those entries apart.

The module is moving to plain Kotlin property access. `RalnonorApplication.repository` replaces `getRepository()`, `characteristicsGroups` replaces `getCharacteristicsGroups()`, and listener parameters become non-null. `SelectSystemFragment` reads `systemModel.systemId`, so the model's constructor parameters are probably now named `systemId`, `systemTitle` and `systemImage`. Kotlin named arguments must match parameter names exactly, so every call in this list fails to compile until it is renamed.

I could switch to positional arguments to avoid the names altogether. I'd rather keep named arguments. With two Int parameters, the id and the drawable, a positional call could swap them without any compiler error. Named arguments make each value's role obvious next to the shared drawables. So I rename only the argument names and keep every value exactly as it is: no reordering, no new or dropped entries, and no change to which string or drawable goes with which id. The values have to stay put because the select-system handler looks up data by `systemId`. If an id moved to a different title, the user would quietly get the wrong system's results.

Other call sites need the same kind of update, and each still needs a look. `LedsFragment` now calls `getLeds(ledModels = …)` and passes `MessagesHelper.showMessage` an array of buttons. `ResultFragment` uses `getProblem()` and `getSolution()`. `CharacteristicsTypeFragment` assigns `CONTAINER_ID`, `PAGE_TITLE`, `characteristicModels` and `unitTitle` directly. The system adapter that binds `systemTitle` and `systemImage` into the item layout (`systemIcon`, `systemTitle`) probably has to read the renamed properties as well. A test should pin down that `systemModels` has eleven entries with ids 1 to 11 in order. It should check that each title matches its string resource and that the entries sharing a drawable still have distinct ids and titles. A Robolectric test of the launch into the agreement screen helps confirm that the app still starts once everything compiles.